On the poll screen, the comment input gets out of step with the comment state. After a comment is sent, the field can keep the old text. The same happens when an unsigned-in user is sent off to authorization, or when an edit is cancelled. Starting to edit a comment also does not put that comment's text into the field. The input field should empty after each of those three actions and show the comment's text when editing starts, so that users never see or resend stale text.

Right now PollContentViewModel only keeps the comment text in sendCommentInteractor and the reducer state. When an edit starts, startEdit calls updateCommentText(text) and reduces startEditing, but it posts no side effect, so the on-screen field is never told what to show. In the same way, the send path and closeReplyComment in edit mode post Dismiss (closeReplyComment also posts Back), and sendCommentInteractor is reset only in the cancel branch. Nothing tells the view to empty its field. The view probably keeps its own text, so it drifts from the model. The news screen has a matching gap: it needs to post NewsSideEffect.CommentEditText from its edit start.

I want to drive the field with explicit side effects. SetInput(text) goes out when editing starts. ClearCommentInput goes out after Dismiss in three places: the edit-cancel branch of closeReplyComment, the unauthorized-send branch before openAuthorization, and the normal send path before startSending. I could fold the clearing into Dismiss, but Dismiss probably has other callers that must not wipe the text. A separate action keeps the intent clear, and its order after Dismiss is easy to see. The empty-text early return stays as it is, so no clear is posted there. The non-edit close of a reply also posts nothing new, which I think is right because leaving reply mode should not wipe a draft. Whatever collects PollScreenAction has to handle both new actions, and that handler still needs a look.

A test should show that a sent comment posts ClearCommentInput. The test class moves to Robolectric with real SendCommentInteractorImpl and a user interactor. It should also cover the unauthorized path, and it should check that starting an edit posts SetInput with the comment text.